When the sport info screen is closed while a band scan or read is still in progress, delayed work (stopping the scan, closing the dialog, loading data) can still fire against the destroyed screen. Also, a fresh scan can pick up a stale band from a previous attempt. Both should stop happening.

Today onDestroy unregisters from EventBus and disconnects shadow, but stopScanHandler, dialogHandler and dataHandler keep whatever runnables are still queued. So stopScanRunnable, closeDialogRunnable or loadDataRunnable can run after the fragment is gone. They probably touch views or the dialog and could crash or act on a dead screen. The fix is to remove those three callbacks in onDestroy, next to the unregister and before the disconnect. I am choosing this over null-checking inside each runnable because it stops the work at the source. Separately, when the band is not connected and a new scan starts, the old device reference survives from an earlier scan. I clear device to null before startScan so only a band found by this scan is used.

I still need to check whether other handlers or runnables in the fragment need the same cleanup. A test should finish the fragment mid-scan and confirm that none of the three runnables runs afterwards. It should also confirm that a rescan after a failed attempt does not reuse the previous device.